The address database implementation does not line up with the Room and SupportSQLite APIs the project builds against. Its open-helper delegate overrides and calls methods with unclear one-letter names. It reads configuration fields under names that do not exist. It also leaves the required `clearAllTables()` unimplemented. As a result the database class cannot compile or open against the real library, and address lookups can't start. The wanted outcome is an implementation that matches the library's contract. It should create, drop, open and migrate the four address tables correctly. It should also support clearing all stored data.

Right now the delegate inside `AddressDatabase_Impl` overrides methods named `a` through `f`. Every SQL statement goes through `db.b(...)`, and callbacks are notified through `.a(db)` and `.b(db)`. The meaning of these names is unclear, and they are not the methods Room's open-helper delegate or `SupportSQLiteDatabase` declare. The bodies themselves look right. They create `province`, `city`, `county` and `Street` plus `room_master_table`, write the identity hash, and drop the four entity tables. They also notify callbacks, set `mDatabase` and start the invalidation tracker on open, and drop FTS sync triggers before migration. So the logic is sound. Only the names the code binds to are wrong, which means every `@Override` fails to resolve.

The fix is to give each override its real name: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate` and `onPreMigrate`. Calls into the database become `execSQL`, and callback notifications become `onCreate` and `onOpen`. I could instead add adapter methods that forward to the current names. That would keep two vocabularies alive, and the framework would still never call `a` or `d`. Renaming in place is the smaller and clearer step. I need to map each body carefully. The fifth override, with the empty body, becomes `onPostMigrate`. The sixth, the one calling `DBUtil.dropFtsSyncTriggers`, becomes `onPreMigrate`. The order of the migration hooks matters, and swapping them would silently misbehave.

`createOpenHelper` reads `configuration.c` and `configuration.sqliteOpenFactory`. The real fields are `name` and `sqliteOpenHelperFactory`, so I'll use those. The identity hash passed to `RoomOpenHelper` has to stay identical to the one inserted in `createAllTables`, or the identity check fails on open. I'm keeping both the hash strings and the version value of 1 exactly as they are.

`RoomDatabase` requires `clearAllTables()`, and this class doesn't provide it. I'll follow the usual generated shape. It asserts it is not on the main thread, then gets the writable database. It deletes from the four entity tables inside a transaction and marks the transaction successful. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. That guard covers a caller who already holds an outer transaction. `room_master_table` is deliberately not cleared, so the identity hash survives. The table name `Street` keeps its capitalisation, and the DELETE must quote it the same way the CREATE does.

The DAO layer has the same naming problem, so it changes alongside this class. `AddressDao` and `AddressDaoImpl` switch their return type from the unclear `e_2` to `io.reactivex.Flowable`. The DAO builds its streams with `RxRoom.createFlowable(database, tables, callable)` and no longer passes a boolean argument. It reads columns with `CursorUtil.getColumnIndexOrThrow` and frees statements with `release()`. Callers of `AddressDao` probably depend on the stream type, and they still need a look to confirm they compile against `Flowable`.

A test should open the database fresh and check three things. All four tables should exist, and the identity hash should let a second open pass. Registered callbacks should receive `onCreate` and `onOpen` in registration order. For `clearAllTables()`, the test should insert rows into each table, call it off the main thread, and assert that every entity table is empty afterwards. The stored identity hash should still be there. Calling it on the main thread should throw. Finally, `getProvinces()` should emit a new list after a change to `province`, which shows the invalidation tracker was wired up in `onOpen`.